On the shared-room ("hezu") publishing screen, a landlord who picks a room layout should get one rent row per room, laid out on the real phone screen, and should be able to mark one of those rooms as self-occupied. Today no test covers this flow at the screen size the app launches with. A regression could hide the rows or break the self-occupied toggle without anyone noticing. We want this flow covered on a realistic phone-sized screen.

The existing publish tests already drive the huxing picker on the hezu screen and check that its summary text updates, for example "2室0厅0卫". Nothing checks what that choice does to the per-room rent rows in recycle_ciwo_spread. Those rows come from a RecyclerView, and it only lays out children when it has real dimensions. So the default Robolectric screen may hide a row that is off-screen or never laid out. I pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which is probably the screen the start command uses. Then "visible" means the same thing in the test as on a device.

The test logs in as landlord and opens SpreadRoom_hezu. It picks the second entry (index 1) in the options1 list, which is probably two rooms, confirms with tv_finish, and calls settle(). After that it asserts two rows. Asserting only the count is not enough, because an adapter can report items that never render. So I also fetch position 0's view holder, treat a missing holder as a failure, and require getGlobalVisibleRect to be true. Last, tapping tv_zizhu_item_ciwo in that first row must leave it selected, which covers the self-occupied toggle. The test needs the Config import, and no other file changes.